On the day calendar screen, the month title is sometimes wrong or missing for the page that is visible first. That page is shown before its date is known, and its title is never filled in afterwards. Also, every time a day page's view is rebuilt, for example after swiping away and back, another scroll handler is attached and the old ones are never released. This keeps dead views alive and runs work against them. The visible page should always show the correct month title, and a day page should leave nothing behind when its view is destroyed.

Right now `onCreate` calls `setUserVisibleHint(false)`. Its own comment says `gregorianDay` is still -1 at that point, so the call can only take the hidden branch, and the month title is updated only when a later call passes true. The pager probably sets the hint to true on the current page before or around `onCreate`. If so, this forced false overwrites it. Even if it doesn't, the one true call can arrive while the date is unknown and do nothing useful. After that nothing repeats it, so the first visible page keeps a stale title. I'll drop the `onCreate` override and leave the hint to the pager. In `onViewCreated`, if `getUserVisibleHint()` is true, I'll call `setUserVisibleHint(true)` again so the title gets set for a page that became visible too early. I still need to confirm that `gregorianDay` and the others are populated before `onViewCreated` runs, probably in `onCreateView`. Otherwise this replay hits the same -1 problem. I prefer the replay over tracking a pending flag because it reuses the branch that already updates the title.

The scroll listener is an anonymous `OnScrollChangedListener` added to the `ScrollView`'s `ViewTreeObserver` in every `onViewCreated`. Nothing ever removes it. I'll keep it in a field and remove it in `onDestroyView` before calling super, guarding against null for both the view and the listener. One thing to check is that the observer is still alive at that moment, because removing from a dead observer can throw. The view is normally still attached in `onDestroyView`, so this should be fine.

A test should cover three cases. The initially visible page shows its month title once created. Swiping to a neighbour updates the title as before. Destroying and recreating a page's view repeatedly leaves exactly one active scroll listener, and scrolling after destruction doesn't call `hideAllNewEvents` on stale views.